The driver-management row binder, like the other list row binders, is hard to read and maintain. It extends a base holder class with a meaningless name, overrides single-letter methods, launches activities through a one-letter context field, and calls view and time helpers whose names hide what they do. The shared recycler holder base and utility classes now have descriptive names, and this binder should follow them. The rows must look and behave exactly as they do today: the same texts, visibility rules, expiry check and tap-to-open detail screen. The only aim is code that can be read and changed safely.

Today DriverManagementHolder extends a base class called a_2. It overrides a(ViewHolder, Object) to bind, b(View) to create the holder and a() to return the layout id. Its click handler builds the Intent from a field called g. Nothing in those names says which is the bind hook, which is the factory and which is the layout hook. The bind logic itself is readable: it hides workDescTv first so a recycled row starts clean. Type 2 shows "我的司机" with the bind state. Type 3 shows "兼职司机" and checks whether the end date is before now. Any other type replaces the name with "我自己".

The reason for the work is that the shared holder base and the helpers are moving to descriptive names: an item-holder base with bindViewHolder, createViewHolder and getLayoutId, a context field, a text/view helper class for setText and setVisible, setOnClickListener on ViewUtils, and getCurrentDate on TimeUtils. Once those names land, this binder has to use them. Otherwise it stops overriding the right methods or stops compiling. I'm doing a straight rename at every call site. I'm not keeping thin aliases or an adapter subclass. Aliases would leave two names for every hook, and the next reader would have to work out which one is real.

The renames are mechanical, but two spots need care. This class declares its own private Context field named context. Until now the click lambda used the inherited g. After the rename the lambda refers to context, which resolves to this private field and shadows any base-class field of the same name. I need to check that the constructor assigns that field. If it never does, the tap would hand a null context to the Intent. The other spot is the helper a(View) that builds the ViewHolder. Here it keeps its name and createViewHolder just delegates to it, so nothing collides. In TransactionListHolder, though, the existing helper was already called createViewHolder(View). That now clashes with the override and becomes newViewHolder.

The behaviour must not drift. The expiry test stays end-date millis minus current-date millis being below zero, with only the name of the now-date helper changing. The expired branch still writes the car number and then overwrites it with "去支付" or "未绑定车辆" based on payState. All the setVisible calls keep their true/false arguments. The click still puts the whole bean under the extra key "bean".

The same move happens in the sibling binders, and they must change in step because they share the base class. HistoryDriverListHolder, TransactionListHolder and BindCarRecordHolder all switch to the new base and method names and from g to context. The history and bind-car holders also swap the c_2 helpers for ClickUtils.isFastClick and formatDate, and their comments are updated to name the new calls. Any other subclass of the old base probably needs the same treatment. I'll search the project for remaining uses of a_2 and the old helper names.

Tests should pin down behaviour, not names. Binding a type-2 row with bindState 0 should show "我的司机" and "未绑定车辆" with workDescTv hidden. An unexpired type-3 row should show the end date followed by "结束工作". An expired type-3 row with payState 0 should show "去支付" and the unpaid notice. A default-type row should read "我自己" with driverType hidden. Tapping the root should start DriverDetailActivity with the "bean" extra, and getLayoutId should return item_mechanicals_driver_management.